The cart factory still builds CartGroup with the old argument names seller, gross and paymentSettings. The cart models now name these profile, total and cartPaymentSettings, so the factory no longer matches them. Grouped carts need to build again with the same values as before.

CartGroupFactory gives CartGroup a seller, the items, a quantity, a coupon, a gross amount and payment settings. Quantity falls back to items.size. Gross reads net.moneyFragment.amount as a Double and defaults to 0.0. The CartGroup constructor is probably being renamed to profile, total and cartPaymentSettings as part of a wider rename across the cart and payment models. PaymentCartMethods, WalletCheckout and CartEvent are renamed the same way in their factories. Because these are named arguments, the old names stop compiling.

I will only switch the three argument names and keep every value expression. The total still comes from the net amount, and the payment settings still come from CartPaymentSettingsFactory. Someone still needs to check that no caller reads group.seller, gross or paymentSettings after the rename. A test should pin down that total equals the net amount and is 0.0 when net is missing, and that quantity falls back to the item count.